The view-binding classes for our adapters' view holders and our activities look up their views through helper calls with short, unclear names such as `Utils.f`, `Utils.e` and `Utils.c`. It is hard to tell what each call does. The binding code should use the binding library's descriptive lookup helpers so a reader can see at a glance which views are required, which are cast to a type, and which also serve as click sources. Every bound field, id, description string and listener should stay as it is now. Binding should keep filling the same holder fields from the same layouts.

In this view holder binding, the constructor fills thirteen fields on the target: `llYes`, `tvTitle`, `tvSchoolName`, `tvClassName`, `tvTime2`, `tvDesc`, `tvType`, `llNo`, `tvNoTime1`, `tvNoTime2`, `llAll`, `tvSchoolName1` and `tvClassName1`. Each one is filled by calling `Utils.f` with the source view, an `R.id`, a description like "field 'llYes'" and the expected class, `LinearLayout` or `TextView`. The name `f` is unclear. Its argument shape matches a required-view-by-type lookup: find the view by id, fail with the description if it is missing, and return it as the given class. The comment above the block still holds after the rewrite. Every field assigned here must match a `@BindView` field and be nulled in unbind.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I first need to confirm that the `Utils` on the classpath exposes that method with this signature. Its behaviour should then match what the code relies on today. I could instead keep the short names and add aliases for them in `Utils`. I don't want that, because it keeps the unclear names alive in every binding class. It would also leave a second set of entry points to maintain.

The same rewrite has to cover every binding class, not just this one. `RvCardReplacementAdapter$ViewHolder_ViewBinding`, `RvAlarmWorkOrderAdapter$ViewHolder_ViewBinding` and `ClassesToBeSignedActivity_ViewBinding` use the same plain field pattern. `ApprovalDetailActivity_ViewBinding` also has a click-bound field. There, `img_back` is first fetched with `Utils.e` and then cast with `Utils.c`, and the view is kept in `imgBackView` so unbind can clear its listener. Those calls become `Utils.findRequiredView` and `Utils.castView`, and the listener setup stays as it is. Other binding classes in the project probably use the same helpers, so I will search for every remaining `Utils.f`, `Utils.e` and `Utils.c` call and convert them all in one pass.

I need to keep everything other than the method name untouched. That covers the ids, the description strings, including odd field names such as `ll_all` in the card replacement holder, and the class arguments. The description string is probably what appears in the error when a layout lacks an id, so changing it would make that error misleading. The order of assignments also stays the same. In unbind, the fields listed here must still be nulled, and that part of each class should be checked to make sure it still lines up.

A test should inflate each view holder's layout, run the binding constructor and assert that every field is non-null and of the declared type. For the activity with a click source, it should also check that clicking `img_back` reaches `onViewClicked` and that unbind clears both the field and the listener. A second test could bind against a layout missing one id and check that it fails and that the failure names the field's description string.